When the activity-transition check in the shared test base fails, the failure message shows only the activity class that actually started, not the one the test expected. Failures should state both expected and actual class names so test breakages are quick to diagnose.

Right now the helper `next` in `AppTest` reads the next started intent from the shadow of the given activity. It then calls `assertTrue` on a string equality between the component's class name and `type.getName()`, using the actual class name as the message. When that fails, JUnit reports just that one name and gives no hint of what was expected. Switching to `assertEquals(type.getName(), intent.getComponent().getClassName())` makes JUnit build the usual "expected: … but was: …" message itself. I'll keep the argument order as expected first, actual second, so the message reads correctly. That also means a new static import of `assertEquals`.

One edge case stays as it is: if no activity was started, `intent` is null and the helper still throws a NullPointerException rather than a clear assertion failure. Other tests use the same negated-`assertTrue` style, for example `assertTrue(!profile.isFinishing())` in `ProfileTest`, which reads better as `assertFalse`. I'll convert those in the same pass. Behaviour is unchanged, so the existing tests that navigate through `next` are the check. They should pass exactly as before.